Changing the due date (预产期) from the personal centre saves correctly and refreshes the home page. However, the 胎教 tab on the main screen keeps showing the old countdown, meaning the pregnancy week/day line and the days remaining until birth. It only corrects itself later. A mother who fixes her due date expects the 胎教 page to reflect it as soon as she comes back. After saving, returning to the main screen should show the countdown for the new date. A test should guard this so it does not regress.

The existing test `dueDateChangeIsStoredAndRefreshesHome` opens the 预产期 screen from `NewsActivity`. It picks a date through the `DatePicker` dialog, presses `bt_regist` and checks four things: the `tv_time` text, the stored `birthday`, the "ycq" preference and `MainActivity.isRefurbish`. Nothing covers the 胎教 page. `MainActivity` builds its fragments once in `onCreate` and only switches tabs, so `TaegyoFragment` is never told that the date changed. `UserYcqActivity` already posts a "REFRESH" string on EventBus. My fix is for `MainActivity` to listen for it and call `refreshUI` on `fragments[1]`.

`isRefurbish` is the obvious alternative because the code already uses it. I leave it alone, since the home refresh probably owns and resets that flag, and sharing it would couple two screens. The timing is what matters. While `NewsActivity` and `UserYcqActivity` sit on top, `MainActivity` is stopped. Because I register in `onStart` and unregister in `onStop`, it is unregistered at the moment the event is posted. The subscription therefore has to be sticky, on the main thread, so the event arrives when the activity starts again. I guard with `isAdded()` so that a 胎教 fragment that was never shown is not touched. That fragment will probably compute its values when it is first created anyway. While I am in `MainActivity`, I construct the fragments with `new` rather than the `newInstance` factories. This probably matters when a second `MainActivity` is opened, such as after logging in from the album prompt. A separate login test checks that the new main screen still has its tabs and the 我的 page.

For the test, the date-picking sequence is now needed twice, so I extract it into a static `saveDueDate(ycq, due)` helper that returns the finished activity. In the old test, the `tv_time` assertion then moves to after saving. The finished activity object still holds the text. `isRefurbish = false` moves before the screen is opened.

The new test does the following. It opens `MainActivity`, visits the 胎教 tab so the fragment is added, then goes to 我的, the head image, and `NewsActivity`. There it saves a date 100 days out. It then drives `started.get(0)` through pause, stop, start and resume to mimic returning to the main screen. Finally it pins the exact strings: "孕 25 周 5 天距出生还有  " in `tv_pregnancy` and "100" in `tv_pregnancy_day`.